When a mono or side-by-side video renderer is released right after it is built, before its render thread has reached its first wait, the request is lost. The thread then waits forever, its GL resources are never freed, and a render request made that early never draws. On top of that, the side-by-side renderer ignores the render config it is given and falls back to the default. Renderers have to honour an early request or release: draw, free the depth model and the other pipeline parts, and let the thread exit. They also have to use the config passed in.

Both render loops begin by waiting unconditionally. MonoVideoSurfaceRenderer calls mSyncObject.wait() at the top of its do-loop, and SbsVideoSurfaceRenderer calls renderer.renderLock.wait(). The flags are set by requestRender and release, but the loop only reads them after it wakes. A notify sent before the thread takes the lock and waits therefore hits nobody, and the thread sleeps forever. The fix is to check the flags before waiting, so the loop waits only when neither renderRequested nor released is set. The flags are written by other threads without the lock being taken first, so I am making them volatile. On the mono side, the teardown after the loop releases only frameTexture. I am adding releases for mSurfaceTexture, the depth estimator, the three mapping renderers and bitmapConverter so the pipeline is actually freed. setRgbFrameDelay is moving under mSyncObject, so drawFrame never sees a delay without its buffer.

In the sbs renderer the lazy creation in drawFrame passes RenderConfig.getDefaultRenderConfig() rather than the constructor's config. I am storing the config in a field and using it there. The zero-size early return detaches the texture but leaves the context current. It should also call makeUnCurrent, consistent with the normal path, which I should double-check.

The test builds each renderer on a throwaway Surface and releases it immediately. The sbs one also gets requestRender first. It identifies the new thread by name from the thread set taken before and after construction, joins it with a timeout, and asserts it is no longer alive. For mono, it checks that the depth estimator's network has been freed. For sbs, a RenderConfig with hTiles of 3 must reach the renderer's hTiles. That proves the early request was drawn and the passed config was used.